Subtitle size and sync values that the player reports are not always shown correctly in the subtitle dialogs. Fractional values, such as a half-second sync offset, probably come through wrong. The sliders should show exactly what the player reports, decimals included.

Right now, when a caption size or sync reply arrives, the handler casts the argument to a String. It runs it through StringUtils.parseNumber with a default of 0 and stores the result in a float, either sizeRange.current or bitrateRange.current. It then updates the control. Since the target is a float, the likely problem is that parseNumber works with a different numeric type and loses the fractional part. That is harmless for whole sizes but wrong for sync offsets. I want a float parser, StringUtils.toFloat, that keeps the same default-on-failure contract. Calling Float.parseFloat inline with a try/catch at every site would scatter error handling.

The same pattern appears in SubtitleOptionsDialogFragment, SubtitleValueFragment and SubtitleSettingsFragment, so all of them switch together. Other callers of parseNumber probably need a look too. Null is already guarded before parsing. A test should pin down "0.5" giving 0.5f, a negative value like "-1.25", a plain integer string, and unparseable text falling back to 0.